In the task device list view model, the red used for "timeout" and "not collected" device states is written as a raw hex literal in several branches. The sibling finished-device list does the same, using a different letter case. That makes the colour harder to read and to keep consistent. The wanted outcome is for these states to show the same red in both lists, expressed in a readable, uniform way across both view models.

In TaskDeviceListVM, three branches set setStateColor to the literal 0xffff0000. The first handles getInspectStatus() equal to 5, with the timeout hint. The second handles needFinish, and the third handles getInspectStatus() equal to 2, both with the not-collect hint. TaskFinishDeviceListVM has the same pattern written as 0xFFFF0000 in its timeout, hasUncollected and status-2 branches. The value is opaque red in every case, but a reader has to decode the hex to know that. The inconsistent casing also hints that these were typed by hand rather than meant to be one shared colour.

I will import android.graphics.Color and use Color.RED in all six places across the two view models. Color.RED is the int 0xFFFF0000, so rendering does not change and setStateColor keeps receiving the same int. Moving the colour into a resource would also work. That would need a context or a resource lookup in the view model, though, and it is more than this cleanup calls for. The other colours in these branches (pass, not-uploaded) are not part of this pass and still need a look if they are meant to be tidied the same way. A unit test can pin down that the timeout, not-collect and status-2 branches yield a stateColor equal to Color.RED, as they did before.